The profile screen breaks in two ways. If someone clears the height or weight field and then switches between centimetres and feet, or between kilograms and pounds, the app crashes. Saving with the height or handicap left blank fails the same way. Separately, when the stored user uses different units from the server copy, the server's height and weight appear wrongly converted once it arrives.

A cleared number should count as zero: it should convert to "0.00" and save as 0. The server's values and units should replace the stored ones exactly as sent.

The `TextInputEditText.get` helper trims the text but falls back to its default only when the text is null. A cleared field therefore yields an empty string. `convertHeightUnit` and `convertWeightUnit` call `toDouble()` on that result, which throws. The save path probably parses height, weight and handicap the same way. I'll change `get` so the default also applies when the trimmed text is blank. Adding emptiness checks at every call site would scatter the same fix. The default stays "", so the converters and the save code probably need to ask for a zero default explicitly. I still need to check each of those callers.

The unit problem comes from `setupData` running a second time when the server copy of the user arrives. It sets the height and weight text and checks the unit radio buttons. The `rgHeightUnit` and `rgWeightUnit` listeners then fire and convert values that are already in the server's units, treating them as if they were in the stored units. I could detach and reattach the listeners around the fill, or compare the checked button against the previous unit. A simple `isFilling` flag set for the length of `setupData`, and checked in both listeners, is less fragile. The gender and hand listeners only call `checkDataChanged`, so they can keep firing.

One more item: in the sign-out path, `deleteInstanceId` throws IOException when the device is offline. It runs on its own thread, so I'll catch the exception there. The user is already sent to `AuthActivity` either way.

For tests, `openProfile` should accept a block that adjusts the stored user, alongside the "Stored" first name. The existing test for opening from Home should then store feet and pounds, so its assertions show the server's values arrive unconverted. A new test should clear height and switch to FT, expecting "0.00". It should do the same for weight with LBS. It should then clear height and handicap again, save, wait until the server sees LengthUnit 102, and check that Height, Handicap and Weight are all zero.